In SearchDropTargetBar, the setup code builds four fade animators: showing and hiding the search bar, and showing and hiding the drop target view. Each one repeats the same three steps of creating an alpha ObjectAnimator, setting the short animation duration and attaching a listener. That is twelve near-identical statements. It is hard to read, and a change to how these fades are built has to be made four times. The fades should be built in one place. Behaviour must stay exactly as it is: same targets, alphas, duration and listeners.

Today the setup code reads config_shortAnimTime into a local duration. It then builds barShowAnim, barHideAnim, targetShowAnim and targetHideAnim one after another. Each is an ObjectAnimator.ofFloat on "alpha" toward 1f or 0f, with that duration and with its own listener: BarShowListener, BarHideListener, TargetShowListener or TargetHideListener, each given this. The only things that differ between them are the view, the end alpha and the listener.

I'll pull those three inputs into a small private helper. It takes a View, a float alpha and an Animator.AnimatorListener, and returns the configured ObjectAnimator. Returning ObjectAnimator rather than Animator keeps the existing field types working. I still need to check how the fields are declared. The parameter type means I need to import android.animation.Animator.

The helper reads the duration from getResources() on each call, not once into a local. That is four resource lookups instead of one. This happens only at setup and gives the same value, so I accept it for the shorter code.

Order matters. targetView's alpha is set to 0 and its visibility to GONE before the animators are created, and that stays as it is. ofFloat with a single value takes its start value from the view when the animation starts, so nothing about timing changes.

There is no logic to test beyond equivalence. A check could confirm that each animator targets the right view, ends at the right alpha, uses the short duration and carries its listener.